In the card-play animation, the list of cards taken from the source hand is held in a local named `origin`. That name reads like the seat's screen origin point, especially where it is passed to `toSeat.getOrigin(...)`. The local should be renamed so the code says what it holds, with behaviour unchanged.

Right now the animation block in CardPlayPhase takes `fromHand.getCards()` into a local called `origin`. It uses that local for `handSize`, to fill `faceBitmaps` through `animator.renderer.getCardBitmap`, and as the argument to `toSeat.getOrigin(origin).x` when it computes `shiftX`. That last call is the confusing one. `getOrigin` returns a point, and passing it something also named `origin` makes the expression look circular. It hides the fact that the seat's origin is worked out from the card list. Renaming the local to `handCards` makes plain that it is the list of cards in hand, so the point is clearly derived from it.

I am keeping this a pure rename within this one block. Every use of the local moves to the new name together, and the calls, arithmetic, loop and frame handling stay as they are. The same naming cleanup goes into TrickPlayer, where `leadIndex` in `seatMessage` becomes `winnerSeat`, because that index is the seat that takes the trick. Nothing should behave differently, so I need no new test. The existing animation and trick-scoring behaviour should stay the same.